The diagnosis submit screen still uses the old submit presenter, while the smart-test flow is meant to drive it. Until this screen is backed by the smart-test presenter, it does not follow that flow's behaviour, and the two paths drift apart.

Right now DiagnosisSubmitActivity keeps a public field typed as SubmitPresenterImpl. It builds that presenter in every onCreate from the fragment, the resume repository from DataSourceFactory.createResumeRepository, and DataSourceFactory.getScheduleProvider(). The comment says this has to happen before the fragment's view is built, because onCreateView calls presenter.subscribe(). I swap both the field type and the construction to SmartTestPresenter. I keep the same three arguments and the same point in onCreate, so that ordering still holds. I also keep the public field, because the fragment or other callers probably reach the presenter through it.

Other places still need a look. SmartTestPresenter has to accept this constructor signature. Anything that reads activity.presenter and expects SubmitPresenterImpl-specific methods has to compile against the new type. The fragment's view interface probably has to match what SmartTestPresenter expects. A test should pin down two things: the presenter exists and subscribe runs when the fragment view is created, and it is rebuilt after recreation.